CardLayoutManager is hard to read and maintain. It extends a base class with an opaque name and overrides members called e, f, s, t, u, g, x0, w0, y0 and j0. A reader cannot tell which RecyclerView hook each one is. Its helpers and comments use the same short names, and so does a related comment in CardViewPager. I want the class written against RecyclerView.LayoutManager with the standard hook names and parameter types, and the comments to match. Behaviour must not change: scrolling, layout, pending-position jumps and layout-param handling should all work exactly as before.

Today CardLayoutManager extends x0_2 and imports f1_2, l1_2, x0_2 and y0_2. The overrides are e and f for the scroll-axis checks, s, t and u for the three layout-params factories, and g for the params check. x0 records a pending position and invalidates the layout state. w0 and y0 handle horizontal and vertical scroll deltas, and j0 does the full layout pass. The helpers scrollByOffset, recycleFromEnd, recycleFromStart and the four fill methods all take an f1_2 recycler. The bodies read clearly enough. The problem is that nothing at the declaration tells you these are canScrollHorizontally, generateDefaultLayoutParams, scrollToPosition, onLayoutChildren and so on.

From the bodies, the mapping looks solid. e and f combine a flag with an orientation check. s builds params as MATCH_PARENT/WRAP_CONTENT or WRAP_CONTENT/MATCH_PARENT depending on orientation. t takes a Context and an AttributeSet. u takes a ViewGroup.LayoutParams, and g accepts any non-null params. x0 only stores pendingPosition and marks the layout state invalidated. w0 and y0 take a delta plus a recycler and state and return an Int. j0 takes a recycler and state and rebuilds children. So x0_2 is RecyclerView.LayoutManager, y0_2 is RecyclerView.LayoutParams, f1_2 is RecyclerView.Recycler and l1_2 is RecyclerView.State. I can drop those four imports. The g_2, k0_2 and s1_2 imports stay because something else still uses them.

I'm doing a pure rename of the overrides and types, not a wider rewrite. The class also uses H0, G(), v(0), state.b() and state.f. I'm leaving those alone in this pass. H0 is probably smoothScrollToPosition, but I'd rather keep the change to the hooks I can map with confidence. After the rename, H0's fallback call becomes scrollToPosition(position). Renaming only the overrides keeps the risk low: if a signature doesn't match the base class, the compiler rejects the override. That is a useful safety net for a rename like this.

There are a few details to check. With u renamed, generateLayoutParams now has two overloads, one taking (Context, AttributeSet) and one taking ViewGroup.LayoutParams. They differ by parameters, so that's fine. In the second overload the MarginLayoutParams smart cast still picks the matching RecyclerView.LayoutParams constructor, so its two branches behave as before. checkLayoutParams keeps its nullable parameter. I need to confirm the base signature accepts that, or the override won't compile. The scroll overrides keep their `var dx = dx` and `var dy = dy` shadowing, which is harmless.

Comments need updating wherever they name the old hooks. The extraOffset doc should say onLayoutChildren, and the constructor doc should name canScrollHorizontally and canScrollVertically. The H0 doc and the comment inside scrollToPosition should be corrected, as should the rebuild-skip comment in onLayoutChildren. The comment in CardViewPager that says "a full pass in j0" should become onLayoutChildren. A few remaining references, such as "counterpart of w0" and "U gets the value", still use short names and deserve a look. Any callers elsewhere that invoke x0 or j0 directly on this class also need checking. Since these are now standard LayoutManager methods, such callers probably go through RecyclerView, but I should search to be sure.

Tests should pin down that behaviour is unchanged. A fresh manager should return false from both canScrollHorizontally and canScrollVertically until the flags are set, and each should return true only with its flag and the matching orientation. generateDefaultLayoutParams should give the right width and height for each orientation. checkLayoutParams should return false for null. scrollToPosition should set pendingPosition and mark the layout state invalidated without moving children. onLayoutChildren with zero items should leave currentPosition at -1. scrollHorizontallyBy should return 0 in vertical mode, and scrollVerticallyBy should return 0 in horizontal mode.